The settings screen has no way to reach the feedback form, so users cannot send feedback from inside the app. Add a "Your Feedback" entry to the settings screen, placed just before Version, that opens the feedback form. The settings test's expected group order must also change to include it.

Today the settings preference screen lists Appearance, Security, Database, Upgrade and Version, and SettingsTest checks that exact order by joining the titles. The feedback form exists, but nothing in settings opens it. StoreFeedbackTest can only reach FeedbackActivity by building it directly with Robolectric. I want a "Your Feedback" preference to sit right before Version. Putting it as the second-to-last item lets the feedback test find it by position (count minus 2), click it, and get FeedbackActivity as the next started activity.

This test only needs its expected string updated to "Appearance,Security,Database,Upgrade,Your Feedback,Version,". The version summary "1.0" and the toolbar back button that finishes the activity stay the same. The preference XML and the click wiring live in other files, and I still need to check them. The feedback test now also expects that sending hides the progress dialog, finishes the form, and starts a mail chooser, so the send path probably changes as well.